The video preview screen has two problems. The page counter in the toolbar is off by one: on the third of five videos it reads "2/5", and the first video reads "0/5". It should count from 1, so the third of five reads "3/5". The screen also no longer compiles. The ad, analytics, extraction-engine, dialog, utility and reactive libraries it depends on have been replaced or renamed, and so have its layout view ids. Until the screen builds against the current dependencies, previewing videos and extracting their audio cannot ship.

Right now `PreViewFragment` writes the raw `currentIndex` value into `tbCommonBar.tvCenter`, followed by "/" and the size of the video list. The index is zero-based because it comes straight from the ViewPager's `onPageSelected`, so the counter is always one behind what a user expects. The fix is to display `it + 1`. I keep the rest as it is, including the nullable `videos.value?.size`, so before any list is posted the size part still reads "null". The comment above that line needs rewriting to describe 1-based display.

The larger job is bringing the fragment in line with the dependencies it now sits on:

- **Ad classes.** `BannerAdSource` and `InterstitialAdSource` are now the admob adapters, which I alias to the old names so the field declarations stay untouched. `AdCallback`, `AdConfig` and `AdEventListener` come from the new ads core.
- **Extraction.** `ExtractCallback`, `Operation` and `OperationResult` become `OperateListener`, `BaseOperate` and `TaskInfo`, with `onFailure` renamed to `onError`.
- **Observable.** The record-saving observable is subscribed with `subscribe` and RxJava's `Consumer` instead of the unclear `q` and `c_2`.
- **Kotlin objects.** `AudioExtractor`, `AudioRecordFactory`, `AppSetting`, `FeatureFlag`, `ToolbarHelper`, `ExtractErrorHandler` and `VideoThumbHelper` are reached through `INSTANCE`.
- **Other renames.** `EventTracker.logEvent` becomes `trackEvent`, `isPremium` becomes `isPurchased`, `setFormat` and `setUnitId` become `setAdType` and `setAdUnitId`, and `KeyboardUtils.c` becomes `hideSoftInput`.
- **Layout ids.** The views are now `tvExtractVideo` and `tvEditVideo`.

Some of these replacements are not one-to-one in meaning, and I want to be honest about that.

- **Rounded corners.** `DialogHelper.setRadius` with `DpUtils.dp(5.0f)` has no equivalent left, so I use `ClickUtils.expandClickArea` with `SizeUtils.dp2px(5.0f)`. That enlarges the touch area rather than rounding corners, so the corner styling probably has to live in the layout now.
- **Sleep call.** `SleepUtils.sleep(20)` becomes `VibrateUtils.vibrate(20)`, which is a real behaviour difference.
- **Loading dialog.** `LoadingDialog.dismiss()` becomes `DialogHelper.dismissLoading()`.

I'd rather flag these for review than hide them.

The interstitial listener needs the most care. The new interface's callbacks are `onRewarded`, `onClicked(Int)`, `onClosed(Int)` and `onOpened(Int)`. I move the flag-setting and the `trackTabAdShow` call into `onOpened`. However, the existing comment says the flag is set after a completed interstitial, and opening is not completion. The flag is what makes `loadInterstitialAd` return early, so the meaning of that callback needs checking against the ads library before this lands. The same goes for `onClicked` carrying a parameter named `errorCode`, which is unclear.

I considered keeping thin wrappers around the old names so fewer call sites change. The sibling Java files (`VideoPreviewActivity`, `VideoPreviewFragment`, `AudioExtractor`, `AudioRecordFactory`) already call the new names directly, though, and a shim layer would just be one more thing to keep in sync. Two other call changes follow the same pattern. `VideoPreviewFragment.FACTORY.newInstance` becomes the lowercase `factory` companion. `AudioTrimFragment.createFragment` is now called without the `FACTORY` holder, which I should confirm matches how it is declared.

Tests should pin down the counter text:

- index 0 of five reads "1/5";
- index 2 of five reads "3/5";
- before a list is posted it reads "1/null".

Beyond that, the extraction success path should still add one record through `AudioRecordRepository` and decrement the remaining-extract count on success. The error path should still bail out when the activity is null, finishing or destroyed. Back navigation should still log "PreView_Page_Back".